The sign-in and learn-refresh callbacks still point at the old session and preferences classes and an old API entry point. Those names have moved or been renamed elsewhere in the project, so these callbacks no longer line up with the rest of the code. They should use the current session, preferences and API repository names, so the Google sign-in profile update and the pull-to-refresh sync keep working as before.

Right now MultiCallback imports UserSessionManager and app.ui.util.PrefsUtils. When a Google account has a non-empty name, it stores it with updateLoginField(9, …, null). onRefresh calls getApi().syncFromServer(token) and attaches LoginSyncCallback with an unclear method named Y. The session type is now UserSession, its field setter is updateField, PrefsUtils lives in app.ui, and the application exposes getApiRepository(). Other callbacks such as ClickHandler, g_2 and MultiActionListener already move to these names, and g_2 also to enqueue(...), so this file has to follow or it will drift out of step with them.

I am only swapping names here and leaving behaviour alone. The empty-name check stays, so a missing name still never overwrites a stored one. Field id 9 and the null third argument stay. onRefresh still reads getLoginData() with no null check, so it still needs a logged-in session. The photo branch and any other PrefsUtils uses further down still need a look to make sure they match the new classes. A test should check that refresh sends the session token to syncFromServer and queues LoginSyncCallback, and that a blank account name leaves the stored name unchanged.